The comments in ReportFragment point to lifecycle steps by names like H0, D0 and J0. None of these names exist in the class, which overrides onCreate, onCreateView and onDestroy. A reader cannot tell where the receiver is registered or removed, or where the views are built. The comments should name the real lifecycle methods so the pairing of register and unregister can be checked at a glance.

The class header says H0 binds views, builds the adapter and loads records, and that local broadcasts are registered in D0 and removed in J0. The comment next to registerReceiver refers to J0 again, and the comment in onDestroy says it removes the receiver "registered in D0". The code itself uses onDestroy, and the registration happens in the preceding method, which is evidently onCreate. So these short names are just wrong labels for the standard Fragment callbacks: H0 is onCreateView, D0 is onCreate, and J0 is onDestroy. I'm changing comments only and leaving code alone, because the behaviour is already correct. The mislabels only obscure that registration in onCreate is matched by unregistration in onDestroy.

The same stray names appear across sibling fragments (TrainingInfoFragment, TrainingSettingsFragment, SoundSettingFragment, SettingsFragment, TimeLineFragment, TtsSettingsFragment, SettingsFragment2). Those files also use L0 for onDestroyView, a1 for onResume, b1 for onSaveInstanceState and N1 for setUserVisibleHint. I'm applying one consistent mapping there so readers see the same vocabulary everywhere. In each place I have to check that the mapped name matches the method actually overridden, not just swap tokens. Since nothing executable changes, there is nothing new to test. A grep for the leftover short tokens in comments is the useful check.